The DosageProviderTest class has stray "// Job 3" and "// Job 4" comments above its test methods. They tell a reader nothing about what the tests cover and look like leftover work labels. They should go so the test file reads cleanly.

In DosageProviderTest, "// Job 3" sits above doseListAndMonthlyCalendar and "// Job 4" sits above planFacts. The test names already say what each test checks: the dose list with its monthly calendar, and plan facts such as getDateForFirstMaintenanceDose. The numbered labels add nothing and probably refer to some outside grouping a reader cannot trace. I could rewrite them as descriptive comments, but that would only repeat the method names, so deleting them is simpler.

I delete only the comment lines. The @Test annotations, the method bodies, the helpers such as single and day, and the REGIMEN and D0 fixtures all stay as they are. I should still check the rest of the file and the related files changing with it for other "Job N" comments and handle them the same way. No test behaviour changes, so no new assertions are needed. The existing tests should simply still compile and pass.